NumberFont has two public methods that draw the same "+value" text: drawStyle6, and a drawText wrapper that calls it but returns nothing. Callers that need the width of the floating text cannot get it, and the duplication confuses readers. Keep a single entry point named drawText that returns the drawn width.

Right now drawStyle6 draws "+" followed by the value and returns the int from draw. drawText, which the 003 CommandDispatcher uses for the floating text of command 136, is a void method that only forwards to drawStyle6, so it throws the result away. The draw method that picks a style by its framed flag also calls drawStyle6 in its last branch. I'll fold the two methods into one. I keep the drawText name because command 136 already calls it, I give it the int return and the body of drawStyle6, and I delete the old void version. An alias pointing the other way would keep the duplication. The doc comment should say it covers both style 6 and the command 136 text.

Switching from void to int does not break existing statement calls. Every reference to drawStyle6 has to move to drawText. That means the fallback branch in this file and case 6 in NumberLabel's switch, and probably other files too, so I need a project-wide search. A test should check that drawText returns the same width as before, for example for a value drawn as "+5", and that NumberLabel style 6 still produces that width.